The waterfall stream adapter no longer compiles. The theme view's vod click listener and the staggered ad view have had their method names changed elsewhere in the project, and the adapter still calls the old names. The feed needs to build again, with vod clicks and ad items working as before.

In the theme-item binding, the adapter passes an anonymous WaterfallStreamThemeView.OnVodClickListener to setClickView and overrides onItemClick(int, VodModel). In the ad binding, it calls setAdConfig on StaggeredInfoFlowAdView before loadAd. Both types seem to have renamed these members, the callback to onVodClick and the setter to bindAdConfig. The @Override then has nothing to match, and the setter call points at a method that probably no longer exists. I'll rename both call sites here and keep their bodies as they are, so the uuid null check, the logOnClick call and the tag_video flag do not change.

Adding wrapper methods with the old names in the view classes would also work, but it leaves two names for the same thing, so I'd rather update the callers. I still need to check for other implementers or callers of these names in the project. A test should confirm that a vod click still reaches the uuid handling and that the ad item still gets its config before loadAd runs.